Closing a book while pages are still being decoded, or while the views are still asking for page images, can crash the reader or hand back broken data. A decoder thread can pass the "not recycled" check in the page object and then find the page data released underneath it. A failed file read also still goes on to decryption as if it had worked. Closing a book mid-decode should be uneventful, and a page that cannot be read should come back as no image at all.

In XDFObject, every per-page accessor (getRealPageRect, getImageSize, getImageBinary, setImage, getImage, getDecodedImageType, deleteImage) first tests mRecycled and then reads arrays and image state. recycle is already synchronized, but these accessors are not. So the check and the later use do not happen atomically against it. A DjvuDecoder thread calling setImage, or the UI calling getImage, can see mRecycled as false while recycle runs on another thread, then index into released structures. The plain fix the code points to is to use the same monitor: mark each of these methods synchronized so that recycle and the accessor exclude each other. I prefer this to extra null checks after the flag test, because null checks would only narrow the window. Adding a comment on setImage explains why, since that is the call the decoder thread makes.

getImageBinary catches an IOException from the random-access read, prints it, and then still passes dData to SecurityUtil.decryptToDjvu. Whatever was or wasn't read gets "decrypted" and returned. Returning null from the catch lines it up with the recycled case, which callers probably already handle; I still need to check that the decoder treats null as "skip this page".

Holding the lock across file I/O in getImageBinary serialises readers, but the accessors are short and correctness matters more here. Alongside this, mStopThread in DjvuDecoder becomes volatile so the stop request is seen by the running thread. A useful test recycles the object, then calls setImage and checks that the bitmap is dropped and getImage returns null without throwing.